In MainScreen the event bus is held in a public field called repository, and the constructor takes it under that name. The name says nothing true about what the object is, and the same mismatch shows up in the factories that supply it. Readers are misled about what the screen depends on. I want the field and parameter named for what they actually are.

MainScreen keeps an EventBus<Event> in a public final field named repository and takes an @Provided EventBus parameter of the same name. Nothing about it acts as a repository, so the name is simply misleading. MainScreenFactory mirrors it with a Provider<EventBus<Event>> repository, and GameBoardStage reads gameFactory.repository. Since the field is public, renaming it on MainScreen means every reader of screen.repository has to be updated too, and those still need a search. I'll rename the field and constructor parameter to eventBus and the assignment with them. I'm not adding a getter or some other indirection, because the other fields here are public finals and this should read like them.

The factory field, its constructor parameter and the GameBoardStage call site change in the same pass. I'm also dropping the redundant casts there. The ChooserProviders and ProvidedArgsFactory fields get the same treatment: pieceSetSource becomes eventBus, and misnamed providers like navigator and settings take names that match their types. The checkNotNull indexes must stay in parameter order, because they appear in the exception messages. A test should construct MainScreenFactory with a null eventBus provider and check that the error reports index 7.